The image helpers in our Utils class no longer build. The prescription-preview dialog and the image prefetch call Glide and application members by names that the current libraries and our application class don't provide, such as `DiskCacheStrategy.e`, `M0()`, `h()`, `applyNotificationSetting` and `areNotificationsEnabled`. I need these calls brought in line with the real APIs so the module compiles again. Prefetching, the placeholder dialog and the file-preview fallback should all behave as they do today.

Two spots here are broken. The prefetch helper loads `imageUrl` with `DiskCacheStrategy.e` and ends with `M0()`. The preview dialog's `RequestOptions` chain ends with `h()`. I can't tell what those names mean, and nothing by those names exists in the Glide API we compile against. From context, the first is a fire-and-forget warm-up, so it should be `DiskCacheStrategy.AUTOMATIC` with `preload()`. The dialog already sets a placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The trailing call fits `dontAnimate()`, which stops the placeholder cross-fading into the prescription image. I don't want to guess at anything fancier than the plain Glide calls that match how these helpers are used.

The dialog also relies on a flag on `SyneMexApplication`. It is set to false before the load. In `onLoadFailed` the code returns early if the flag is already true. Otherwise it sets the flag to true and then posts the file-preview fallback. The application class now exposes this flag under different accessor names, probably a Kotlin boolean property seen from Java as `isNotificationsEnabled` and `setNotificationsEnabled`. So I switch both the calls and the comment to those names and keep the order of checks exactly as it is. This goes with the wider accessor cleanup elsewhere, where code moves from `getApplication()` and `getEventProperties()` to `application` and `eventProperties`. Other Java callers of the old names still need a look.

A test should confirm that the module compiles, that the prefetch skips null views and empty URLs, and that a failed load triggers the fallback at most once. It should also check that the fallback is skipped when the URL is invalid or the activity is finishing or destroyed.